The static field on HtmlActivity that carries the latest comment count back to the list screens is called talknum1. The name says nothing about what it holds. Callers in the home and information lists, and the home tab test, read it blindly. Give it a name that states its meaning, with behaviour unchanged.

HtmlActivity keeps a public static Integer talknum1. It is set in two places: when the activity starts with a non-empty talknum, and when the page reports a new count as a string that is also shown in tv_pinglunshuliang. On onResume, InformationFragment and HomeFragment check whether holde was set by an item click. If so, they write the value into that row's discuss or tv_discuss_num view and into the backing item through setCommentNum, then clear holde. HomeTabTest assigns the field directly to simulate a new comment. I rename it to commentCount. A plain rename is enough and wrapping it in a getter is not needed here, because every reader already concatenates it into a string.

Every reference has to move together: the declaration, both assignments in HtmlActivity, both fragments, and the test. The stale comment in InformationFragment that names the old field also needs updating. A search for talknum1 should come back empty. The local talknum and the itemPosition - 1 indexing stay as they are. The existing test should pin down that after resume and a rebind the row still shows the count the page set.